The injection factories are inconsistent about what type they take for their dependencies. InitiateInlinePurchaseCommandResolverFactory, like several siblings, declares its constructor parameters and fields as plain Supplier, while providers elsewhere, such as FlowResponseHandlerProvider's fields, already use InjectProvider. Because of this split, wiring code can't rely on a single provider type, and it isn't clear which suppliers are injection providers. The factories should take and store their dependencies uniformly as injection providers. Construction-time and call-time behaviour must stay exactly as it is, including the deferred reading of the service and event suppliers.

Right now InitiateInlinePurchaseCommandResolverFactory keeps seven dependencies (request transport, service provider, event provider, component registry, menu fragment factory, event logger, click-tracking logger) as Supplier fields. Its get() resolves most of them on each call. It deliberately hands the service and event suppliers to InitiateInlinePurchaseCommandResolver without resolving them, because the resolver only reads their delegates while handling a command, so they can be bound after get(). The problem is purely one of typing. Other factories and providers are moving to InjectProvider, and this class still speaks Supplier.

I'll retype the seven fields, the constructor parameters, and the two locals in get() that hold the unresolved service and event suppliers, all to InjectProvider. The order and meaning of the arguments stay the same, and the values are passed on untouched. I won't add adapters or wrappers that convert at the boundary. That would leave two parallel provider types in circulation, and it could break code like ResolvedValueSupplier, which casts its provider to DelegatingProvider to read the delegate. Keeping the identical object is what lets that late binding keep working.

Several other places have to change along with this: the constructor of InitiateInlinePurchaseCommandResolver probably needs to accept InjectProvider for those two arguments, and every call site that builds this factory has to pass InjectProvider instances. I still need to look at both, and at whether the resolver's delegate lookup casts to a concrete type. A test should build the factory with delegating providers whose delegates are left unset, call get() without a failure, then bind the delegates and confirm that handling a command sees the bound values. It should also confirm that every call to get() produces a fresh resolver.